The ad SDK's string-decoding helper goes by several names depending on the file. AdPositionController uses `DagerousCodec.decode`, whose name is misspelled and alarming. Other classes use `lIllllI.II1i`, `InscrutableText.decode` or `Utils.decode`. They all take the same two byte arrays and return a String. Anyone reading logs or error paths cannot tell these are one operation.

I want every caller, starting with AdPositionController, to use one clearly named decoding helper. No log text, error message, constant value or stored key should change as a result.

AdPositionController routes every literal string through `DagerousCodec.decode(byte[], byte[])`. That covers:
- the deprecated public `LEGACY_CONSTANT`;
- the debug-only error logs and the `ToastUtils.showShort` message shown when a loader is left unconsumed;
- the `AppLog.info` tags and messages in `loadAd`, including the long concatenation that dumps loader strategy, preload, cache, proxy, cancel, bidding and ready flags plus `requestId`;
- the message on the `AdError3` with code 701;
- the destroy-path debug lines;
- the `onAdFailed` text.

The behaviour is fine. The problem is the helper's name, which is misspelled and implies something risky. It also matches nothing that the neighbouring classes call for the same job.

The same signature appears under at least three other names: `lIllllI.II1i` in BaiduFeedAdLoader2, `InscrutableText.decode` in AdRevenueRecorder and `Utils.decode` in AdExpiryChecker. I'm standardising every call site on one well-named `StringDecoder.decode`. I keep the byte-array arguments exactly as they are, so each call should still produce the same string, provided the shared helper's behaviour matches what each old helper did. That still needs checking for every old helper before I switch its callers over.

I considered keeping `DagerousCodec` and pointing everyone at it. I rejected that because the misspelled name would then spread. I also considered leaving each file with its own helper and only renaming this one, but the inconsistency across files is the actual complaint.

The riskiest spots are not the log lines:
- `LEGACY_CONSTANT` is a public static initialised at class-load time. The new helper has to be usable that early, and its value must not drift, since other code may compare against it.
- The 701 error message and the `onAdFailed` text reach listeners, and possibly reporting, so their wording has to stay byte-for-byte identical.
- In AdRevenueRecorder, the decoded values include the MMKV store name passed to `MmkvHelper.getKvStore` and the key read in the constructor. If the new helper decoded those differently, users would silently lose their accumulated revenue and show count. That is the case that most needs the equivalence check.

Beyond AdPositionController and the three files above, the remaining callers of the old helpers need the same treatment, and imports need updating in each file. Once nothing references `DagerousCodec` or the other three names, they can probably be deleted, but only after a project-wide search confirms no callers remain.

A test should take a set of byte-array pairs already used in the codebase and assert that the new helper returns exactly what each old helper returned. That comparison runs before the old helpers are removed. The test should also confirm that `LEGACY_CONSTANT` keeps its value, that the 701 `AdError3` keeps its message, and that AdRevenueRecorder still reads previously stored data from the same MMKV store and key. A build with the old helper classes removed then proves no call site was missed.